The single-night sleep view shows only the record's time range and the durations of light, deep and awake sleep. The labels under the sleep chart are never filled in. The eye-movement stage's duration is missing, and so is every stage's share of the night, in both the old and new stage layouts. A night's record should show its start, midpoint and end times under the chart, the eye-movement duration, and each stage's share as a whole percent. The percents should agree with the totals the app shows elsewhere. A record with no stage data should still display cleanly.

Right now `showDayData` stores the day and parses `startTime` and `endTime` into `startDate` and `endDate`. When both parse, it writes the formatted range into `startEndTime`. It then fills `lightTimeNew`, `deepTimeNew` and `awakeTimeNew` with durations, hands the day to `sleepBloodView` and sets the quality view's position. The chart's start, centre and end labels are never written, and neither are `eyesTime` or any percent views. So the user sees an unlabelled chart and no stage shares.

For the axis, I format `startDate` and `endDate` with `TimeFormatter.formatTime`. For the midpoint, I average the two epoch millisecond values into a new `Date`, which needs the `Date` import. If either date fails to parse, I show "--" at both ends and leave the centre empty, so no stale or misleading times appear.

The stage shares arrive as strings: a number, or "" when there is no record. I convert them in one static helper that treats "" as 0 and rounds with `CommonUtil.roundHalfUp` to zero places. That is the rounding the sums are made with, so the displayed shares probably stay consistent with the totals rather than drifting by a point, as a different rounding could. I compute each string once and set it on both the old and new views for light, deep and awake, plus `eyesPercent`. A null or non-numeric string would still make the helper throw, so I want to confirm the data manager never hands one over. I also need to check that the layout defines all the new view ids in every variant this binding covers.

A test should pin down these points:
- The helper turns "" into "0%".
- A fractional share rounds the same way the sums do.
- A whole number keeps its value.
- A day with unparseable times shows the dashes and an empty centre label.